Play log events sent to the backend carry no end reason. A session that was killed and recovered on the next start looks no different from any other PLAY_END. The JSON for each playback event should always carry an endReason field: empty for ordinary events, "app_stop" for a recovered killed session. The server can then tell why playback ended.

Today PlaybackEventRequestData.toJson writes six keys, and null strings become "", so every key is always present. There is no endReason key, even though PlaySessionTracker already builds the recovered PlayLogEvent with END_REASON_APP_STOP. That reason is lost by the time the event is serialised. I'll add a nullable endReason field and write it with the same null-to-empty rule, so the payload keeps a fixed set of seven keys. Omitting the key when it is null would break that rule. The mapping from PlayLogEvent into the request data probably has to copy the reason across, and I still need to check where that happens.

In PlayLogTest, the sequence test should check endReason for all eight events: seven empty strings and "app_stop" on the final PLAY_END for f2. The killed-session test should check that the recovered PLAY_END has "app_stop" along with its sessionId, fileId and position "900". The tests then pin down both the default empty value and the recovered value.